The chat wallpaper page binding, like several other view bindings in the project, does not build: it refers to the app's layout and id resources through the names `R$layout` and `R$id`. Java source cannot use those names to reach the resource classes. The binding should compile and find its layout and views (save button, save card, wallpaper list) through the project's generated resource class. Behaviour at runtime must not change, so screens using this binding keep working.

Right now `PhoenixViewChatWallpaperPageBinding` imports `com.lannotix.phoenix.R$id` and `R$layout`. `inflate` uses `R$layout.phoenix_view_chat_wallpaper_page`, and `bind` uses `R$id.btnSave`, `R$id.cvSave` and `R$id.lvWallpaper`. Java source does not name a nested class with a dollar sign, so these don't resolve to the `id` and `layout` classes nested inside the generated `R`. It is unclear why the names take this form, but the file won't compile as written. The same pattern appears in the selection page, products, voucher, shortcut, order card bindings and the chat module's `ItemGifBinding`, so they all need the same fix.

I'll drop the two imports and write each reference fully qualified, for example `com.lannotix.phoenix.R.id.btnSave`. Importing `com.lannotix.phoenix.R` would also work. Full qualification, though, keeps the binding unambiguous when a module, like the chat one with its own `com.lannotix.chat.R`, has more than one `R` on the classpath. Nothing else changes. The file still inflates unattached and adds the root by hand when `attachToParent` is true. The labelled `missingId` block still sets `id` before each lookup, so a missing view is named. `cvSave` is still required but not stored. A test should inflate the layout, check that `bind` fills `saveButton` and `wallpapersView`, and check that binding a root without `cvSave` throws.